View-binding classes currently look up child views through a helper on `setScrollingTouchSlop`, and the method name differs between files. Examples are `findViewById`, `findChildViewById` and `AALBottomSheetKtAALBottomSheetbottomSheetState21`. Every binding should use the standard view-binding child lookup instead. That makes them consistent and readable, and it stops them depending on an unrelated class.

In `getCategoryOfferingGroupsItem.inflate`, the layout is inflated and `sectionButton` is fetched with `setScrollingTouchSlop.findViewById`. That result is cast to `Button` and null-checked. When it is present, the method returns the binding with the root cast to `LinearLayout`. The lookup itself sits on a class whose name has nothing to do with view binding. Other bindings reach the same kind of lookup under different names on that class, so nobody can tell from a call site what it does. I am switching every call to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper this pattern belongs to, and the classes already implement `ViewBinding` from that package. Only the lookup call changes. The casts, the null checks and the root handling stay the same.

The same swap, plus the import, has to go into every binding that uses the old helper. That includes the classes that track the missing id in `i` or `missingId` for their error message. That ordering must keep working. I still need to check whether the old `setScrollingTouchSlop` helpers do exactly what `findChildViewById` does. Then I can decide whether they can be removed. A test should inflate each layout and confirm the child fields are bound. It should also confirm that a missing id still produces null or the same error as before.